The GRS setup reads its bundled route configuration, grs_app_global_route_config.json, through a general-purpose asset JSON helper that is being reworked. GRS should load this file through the GRS module's own asset utility, so that it keeps working when the shared helper is split up or removed.

Right now HDGrs builds an AssetJsonReader around the application and calls readJson with a TypeToken to get the GrsJsonModel. It then builds a GrsBaseInfo from that model. The shared reader is being split. JsonFileReader throws IOException. LocalErrorCodeLoader, meant for the error-code tables, returns null on failure. Neither suits the GRS path well. Calling JsonFileReader directly would force HDGrs to handle IOException itself. So I point HDGrs at the AssetsReader in the grs util package and call its getResultOnMain with the same file name and TypeToken.

The main edge case is a missing or malformed config. A null model would probably fail later, as an empty applications list already does. I still need to check what getResultOnMain returns on failure. Any remaining users of AssetJsonReader also have to move before it can go. A test should confirm the bundled config parses and that the first application's name reaches GrsBaseInfo.